The booking screen has two problems. The background time sync keeps running after the booking screen is gone, because nothing stops it when the view model is torn down. And an empty per-passenger voucher result throws instead of showing the normal voucher error.

The time sync subscription lives in disposables2. It is deliberately kept alive while the screen is paused, unlike disposables3, which gets cleared there. As far as I can tell, nothing ever releases disposables2, so the sync probably outlives the view model and leaks it. I'll override onCleared, call super, and dispose disposables2 there. I use dispose rather than clear because the container is never reused after the view model ends. A test should check that after onCleared the sync stops emitting.

In the voucher status handling, an empty or null voucherPassenger currently throws EmptyResultException. That probably escapes to a path that does not show the user the normal voucher error. Instead I'll pass the same exception to onVoucherError and return early, so the URL-building loop never runs on missing data. A test should feed an empty voucherPassenger list and assert that onVoucherError fires and nothing throws.